Sending in the full chat screen has several rough edges. A message sent before the chat has finished loading may be missing from the list or may not show at all. The list should show it exactly once, after the load. Camera photos are saved under a name drawn from only 10,000 random numbers, so a new photo can overwrite an older one. After the user grants the camera permission, nothing happens until they tap the camera again. A failed screenshot save leaves the output file open. Photos should never overwrite each other, the camera should open right after permission is granted, and file handles should always be released.

Today sendFunc builds the MsgResult and adds it straight to messagesList. It then calls notifyDataSetChanged, clears the text field, starts saveSQListeMessage to write the message to the database, and jumps the list to the bottom. The doc comment says messagesList must already be set, and that happens in onResumeAsync. That is a background load, so a send that comes soon after resume races it. The message may go into a list the load then replaces. Depending on when the load reads the database, the message can vanish or be missing, and before the list exists the add cannot work at all.

I want the message to join the list only after its write, on the UI thread. saveSQListeMessage will return the MsgResult from doInBackground, and onPostExecute will add it, notify the adapter, and set the selection. This rests on AsyncTasks running one at a time. A load started on resume has then read the database before this write and set messagesList and adapter before onPostExecute runs. So the message appears once: it is not in the loaded rows, and it is added after them. That only holds if the load is started with the default serial execute and not on a thread pool, so I still need to check how onResumeAsync starts it. Another route would be to reload the whole list after each save. That does more work, and it also makes the adapter fire more change events than one per send. The cost of my approach is a short delay before the message shows. If createMessage fails, the message never appears, which seems better than showing something that was not saved.

Nothing changes about which kind of message is picked or how the text is cleared. messageText is still read before setText(""). The text watcher still flips the bar back to voice mode, and msgResult is built before the clear.

The camera file name uses new Random().nextInt(10000), so two photos can get the same img_ name and the later one overwrites the first. The comment even admits it. I will put System.currentTimeMillis() in front of the random suffix. I am keeping the random part so two shots in the same millisecond still differ in most cases. The permission callback only handles the gallery case. Request code 210, which addPictureMsg uses for the camera, falls through, so I will add a case that calls cameraintent() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The screenshot writer closes its FileOutputStream only on the happy path. A try-with-resources block closes it even when compress or flush throws. The same stream fix goes into the fake chat screenshot code, and the calls screen closes its cursor in a finally block for the same reason.

In the tests, the send helper currently asserts that the adapter count equals the list count straight after the click. That check still holds before the task finishes, since neither count has changed yet, but it no longer covers the new message, so it goes and the helper just idles. The text test should register a DataSetObserver after open and check that two sends cause exactly two change notifications, along with the three rows. That pins down one add per send, with no duplicate from the load.

The photo test should go on after the gallery pick. It taps the camera and checks that the last permission request used code 210, then grants CAMERA and calls onRequestPermissionsResult. The next started activity should be ACTION_IMAGE_CAPTURE. Returning RESULT_OK for it and idling should then add the camera photo to the list.